The map view has three problems. A dirty area that another thread marks while a frame is being painted can be lost, leaving part of the map stale. A diagonal drag where neither axis alone reaches the drag threshold is not treated as a move on release. The view's timer keeps running after teardown. All three should be fixed, as the other map view is being fixed the same way.

When painting, the view sizes an array from dirtyRects, copies the vector into it, and then calls setSize(0). These steps are not atomic. If the vector grows before the copy, the IndexOutOfBoundsException is caught and the frame paints nothing, but setSize(0) still discards every collected rect. A rect added after the copy but before the clear is also dropped. Retrying the copy would only narrow the window. Holding the vector's own monitor for the size, copy and clear closes it: any adder blocks until the clear is done, and its rect is painted next frame. This probably covers the other thread's add calls, but it still needs a look to confirm they go through the vector's synchronized methods and do not touch its internals. I keep the existing catch as a harmless fallback.

On release, the view counts a drag as a move only when dragDistanceX or dragDistanceY on its own reaches dragThreshold. A diagonal drag of similar size is read as a tap. Comparing the sum of the two distances against the threshold fixes this. A test should check that a diagonal drag with each axis below the threshold but the sum at or above it calls notifyMoved instead of acting as a tap. Teardown already cancels the render queue, so it should also call timer.cancel(), so no timer tasks fire against a dead view.